The capture decode handler publishes scan results to the event bus through an unclear single-letter method, `a`, rather than EventBus's public `post` API. This hides what the call does and ties the handler to a name that the library does not document. Scan results should reach subscribers through the documented API, with no change in behaviour.

Right now, when `CaptureDecodeHandler` gets message 3 (decode succeeded), it sets `state` to `State.SUCCESS` and publishes a `ScannerResultEvent` holding the text of the `Result`. Message 7 (return scan result) publishes the same event. Both do it with `EventBus.getDefault().a(...)`. It is unclear why the name is `a`, and a reader can't tell it means "post". The fix is to call `post` in both places. The event and its payload stay as they are, and so does the rest of the switch, including the failed-decode and restart-preview paths.

The same cleanup has to happen wherever the bus is used. That means calls like `c(this)` and `d(this)` become `register` and `unregister`, and `EventBus.c()` becomes `getDefault()`. Otherwise the project ends up with some call sites using the clear names and others still using the old ones. `CaptureActivity` registers and unregisters in this same flow, so it should be converted with this handler. A test should check that a successful decode, and a message 7, each deliver exactly one `ScannerResultEvent` with the decoded text to a registered subscriber.